The RecyclerView adapter helpers in the core module are accessor-style Kotlin extension functions (getData, getVerticalScrollToEnd, and similar). Call sites therefore read like Java getters. We want them exposed as idiomatic Kotlin properties so fragments read naturally and stay consistent across the app.

Right now the rankings fragment imports the getData extension from the core recycler-view adapters package. Inside a repeatOnLifecycle(STARTED) block it calls rankingsAdapter.getData().onItemRangeInserted(){...}. That logs the insert and scrolls to the top only when the insert is at position 0. The behaviour is fine. The problem is that the helper is a getter-shaped function, and it also sits beside a stray empty parentheses before the trailing lambda.

I'm turning these extension functions into extension properties in core: data, verticalScrollToEnd, and a settable systemWindowInsetBottom. That means every caller has to move with them, including this fragment, the streak tips fragment and the league ladder fragment. I'm also using the Kotlin property form of isEmpty and dropping the empty parentheses. The inserted-range handling and its position-0 guard stay exactly as they are.

A test should confirm that inserts at position 0 still scroll to the top and that load-more appends don't. Other modules that might import the old names still need a look.